The search box on the tabbed item screen does nothing. Typing waits for a pause and then stops, and no tab's list changes, so users cannot find a product by name. After the user stops typing, every open tab should reload from the first page, filtered by the typed word. Tabs created later should use the current word too.

Users also want to set an item's quantity directly from the list, rather than pressing plus many times. Choosing a number should leave exactly that quantity in the basket, and zero should remove the line. The basket badge should stay in sync.

Right now the activity's onQueryTextChange stores SearchWord and restarts a one-second CountDownTimer, but onFinish is empty, so the word never reaches the list. ItemFragment.SearchStart takes no argument. It resets PageIndex and the scroll listener and clears the list, but it has no way to learn the word. newInstance passes only the group code, so a new tab cannot know the current word or the activity's Mode. I want SearchStart to take the word, store it in SearchWord and then restart paging. In onFinish I will loop over getSupportFragmentManager().getFragments() and call SearchStart on each ItemFragment, so every tab the pager currently holds refreshes. newInstance will take Mode and SearchWord, so a tab created after a search starts with the same filter. LoadItem probably needs to send SearchWord and Mode with its request, and I still need to check that.

For direct quantity entry, the adapter gets a new add-click listener that reports a total and a baste. I could write a separate "set quantity" path, but that would duplicate the basket bookkeeping. Instead I reuse the two paths that already exist. AddItemToBasket makes sure the line exists. I then set that line's Total to one more than the chosen total and set its Baste. RemoveItemOfBasket then takes one off. I expect it to drop the line when the total reaches zero and to refresh through notifyDataSetChanged and InitBsaket, but I need to confirm that. One side effect is that choosing zero removes the line.

I am also renaming TabItemActivity to ItemActivity, so the casts before InitBsaket and the write to SelectedClassViewItem in the fragment must follow the rename. Fields are set directly rather than through the arguments Bundle, so a re-created fragment also loses Mode and SearchWord. That needs a look. Tests should check that a search reaches every tab and restarts at page zero. They should also check that totals of zero, one and larger values leave exactly that quantity.